Several names in the chess canvas class describe something other than what the code does, which keeps misleading anyone reading or changing the menu and toast drawing. One field is called a "shake" offset but drives the slide-in and reveal of the selected menu entry. The left soft-key label helper is called "centered". The on/off switch drawer is called a cursor sprite. The scrolling message box and the centred toast box have names that suggest each other's job. Please rename these so each name matches its behaviour, with no change to what is drawn or how menus react.

The field `shakeOffset` never shakes anything. In the system menu it is set to 120 when the selection moves. Two copies of the entry are drawn at 120 plus and minus its value, and it drops by 40 each frame until it is clamped to 0, at which point the settled highlight is drawn. In the main menu it starts at 26 and grows by 20 per frame. There it sets the width of the clip that reveals the selected row from left to right, and once it passes 120 it resets to 0 and the row is drawn whole. Both uses are a highlight animation counter, so I am renaming it `highlightAnim`. I am also updating the doc comments that name it, so the 120 → 80 → 40 → 0 and 26 → 46 → … → 126 descriptions still point at the right field.

`drawCenteredText` draws at x 3, y 298 with anchor 20, which is the left soft-key slot. Its callers are `setLeftSoftKey` and the "确定" label in the main menu, which sits beside `drawRightText`. `drawLeftText` pairs naturally with `drawRightText`. The method is public static, so before renaming it I need to confirm nothing outside this class calls it. I expect nothing does, but the compiler will tell me if I am wrong. The unused `outline` parameter stays as it is, because this is a naming cleanup and the comment already records that it is ignored.

`drawCursorSprite` draws image 123 as an on/off switch. It takes the left half for on and the right half for off, always at x 156. Its only callers are the settings rows for `boardRenderer.visible` and `boardRenderer.active`, so `drawSwitch` is the honest name. I am keeping the ignored x argument so the call sites only change their method name.

The two toast methods are the most confusing pair. `drawToast` renders the translucent scrolling band between 120 and 200, whose text slides in through `scrollX`, and it is guarded by `scrollingText`. `drawDialog` renders the centred box that ages through `toastAge` and stays up while the value is −1 until `hideToast`. It has nothing to do with `dialogShown` or `dialogText`, which the name wrongly suggests. I am naming them `drawScrollingToast` and `drawToastBox`. That keeps the "toast" vocabulary the comments and `hideToast` already use, while making clear which is which. I considered folding them into one method with a mode flag. That would change control flow in the paint path, where the two sit on opposite branches of the `scrollingText` check, and a rename has no such risk.

Every edit is an identifier swap. No numbers, colours, coordinates or conditions move. The initial value of 26 in the constructor and the resets to 26 on key and touch navigation remain as they are. The per-frame steps of −40 and +20 and the thresholds of 0 and 120 are untouched too. Both private methods have one call site each in the paint routine, and those are the only places that need updating. I also need to catch every reference to the field, including the `reveal` computation and the `setClip` width, since a missed one would not compile.

There is no behaviour to test beyond the absence of change. If rendering snapshots exist, they should come out identical: the system-menu slide takes three frames from 120, the main-menu reveal steps in 20s before settling, the switch picks the correct half of the image, and both toast kinds draw as before. A clean compile is the main check.